Several test classes each carry their own private copy of the helper that measures and lays out a view, and some also copy the helper that waits for a dialog. The copies use different heights and measure modes. I want one shared version in the test base so the tests behave consistently and stay easy to maintain.

Right now CommonBaseTest has a private layout that measures the list at exactly 1080 by 400 and then lays it out. LiveRoomTest and VideoRankTest use 1920 exactly, and LongVideoTest uses 5000. SignUpTest measures with AT_MOST 1920 and lays out to the measured height. LiveRoomTest and LongVideoTest also each hold the same dialogWith wait, and SignUpTest and VideoRankTest inline that wait. I am moving both helpers into AppTest. The shared layout takes a height and always measures EXACTLY, and a one-argument overload defaults to 5000, so the tallest lists still get all their rows.

CommonBaseTest only checks the first child, and it was laid out at 400 before. So I pass 400 explicitly to keep its layout the same, rather than let it pick up the new default. The per-class copies go away. For the classes that called the one-argument version at 1920, and for SignUpTest, whose measure mode changes, the list is now taller. That should only create more rows, but their assertions still need a check.